When the signed-in user saves changes to their own profile, screens that watch the current user keep showing the old data. They only refresh after a sign-in, a sign-out or a switch to a different user. Saved edits should show up right away everywhere.

Right now UpdatesProvider.observeUser keys its refresh on userRepository.userState through distinctUntilChangedBy on it.user?.userId. It then flatMapLatest's into userRepository.observe(0L). A save puts a new UserDto with the same userId into userState, so the distinct filter treats it as unchanged and never re-runs observe. Keying on the whole it.user object makes any change to the stored user trigger a reload. That covers a load of a different user, a sign-out to null, and an edited save of the same user. I could drop the distinct filter entirely, but then every identical re-emission would restart observe for nothing. Comparing the user itself still skips emissions that are equal, which probably depends on UserDto having value equality. I need to confirm that.

The comment should mention saves. AuthRepository.userLoads also needs to forward later userState users as successes so auth-driven consumers see saves as well. A test should check that saving an edited user with the same id makes observeUser emit again, and that re-emitting an equal user does not.